The macOS integration interface uses long, uneven method names: enableProxies and restoreProxies for switching the system proxy on and off, isProxyEnabled for its state, addPropertyChangeListener next to registerAppEventListener and unregisterAppEventListener for listeners. Callers have to remember several naming styles for one small service. Because callers use these names directly, I want them short and matching: enable, disable, isEnabled, addListener for both listener kinds, and removeListener. Behaviour must not change. The class comment and every implementation and caller should use the new names.

Today class b implements MacOSIntegration with enableProxies(httpPort, httpsPort, bypassProxyForDomains), which logs and calls setProxyEnabled(false) when testProxyHelper() fails. restoreProxies() only acts when savedProxies is non-null and isProxyEnabled() is true, then calls MacOSNative.restoreProxies(savedProxies). Listeners go in through addPropertyChangeListener, which delegates to changeSupport, and registerAppEventListener, which wraps the handler in an AppHiddenAdapter inside an AppEventRegistration so that unregisterAppEventListener can pass that same listener to Desktop.removeAppEventListener. None of this logic is wrong. The problem is only the naming.

I am doing a plain rename in the interface and in b, not adding new short methods beside the old ones. Keeping both sets would double the interface and leave callers with two names for each action. The rename keeps every body as it is. disable still calls isEnabled, so its guard stays the same. The two addListener methods become overloads, one taking a PropertyChangeListener and one taking an AppEventHandler. If both types are functional interfaces, a bare lambda or a null passed to addListener could be ambiguous, so call sites need a look. The two-argument addPropertyChangeListener(String, listener) keeps its name. That is a small mismatch I accept for now. The class comment must name enable and disable as the only things that change proxy state.

I am also dropping private from toggleFullScreen so that it is package-private. Probably another class in the same package, such as the full-screen action, or a test needs to call it. It still logs and ignores failures, including missing classes.

Every other implementation of MacOSIntegration and every caller of the old names has to be updated across the project, and I need to check for those. A test should confirm that enable with no helper available leaves isEnabled false. It should confirm that disable does nothing when no proxies were saved, and that removeListener removes the same listener that addListener registered.